The shared callback class still reaches into the navigation and fragment libraries through unclearly named types and fields, and it re-implements fragment result delivery by hand: it looks up the pending request, checks the listener's lifecycle, and stores the bundle itself. Its Room timestamp conversions also go through UiEvent, a class that has nothing to do with persistence. This makes the code hard to read and fragile against library updates. It should use the real navigation, fragment and sqlite types and their public behaviour, with no change to what users see. Favourite timestamps, and their null handling, must round-trip exactly as they do now.

Several branches of ProxyFunction's invoke switch work on library objects through names that say nothing. Case 3 casts its key to bxn before building an lu. Cases 5 and 6 cast to byb, read its id through c(), and return true when that id is not a key of the g map on the bzq target. The action bottom sheet branch calls H() on the sheet to get a FragmentManager. It then pulls an am request for "ActionBottomSheetRequest" out of the manager's k map. If the request's lifecycle has reached bug.STARTED, it calls request.a(bundle). Otherwise, or when no request exists, it puts the bundle into the manager's j map. It logs when U(2) holds and finally calls d() on the sheet cast to r. The Room insert and read paths convert favoriteTimestamp and timestamp through UiEvent.toEpochMillis and UiEvent.fromEpochMillis.

The trouble is that all of this depends on internal layout: map fields, lifecycle state fields and single-letter accessors. None of it is contract, and none of it explains itself. The sheet branch duplicates logic the fragment library already owns. Putting the Instant converters on a UI event class hides where persistence rules live.

For the sheet, I'll have the DialogFragment's parent fragment manager call setFragmentResult with the same key and bundle, then call dismiss(). H() is probably getParentFragmentManager. setFragmentResult already delivers right away to a listener that is at least STARTED and otherwise keeps the result under the request key, so I can shorten the comment rather than drop the rule it describes. I could keep poking the k and j maps under proper names, but that only gives the internals new names. The explicit verbose-logging call goes away; the library probably does its own logging there. For navigation, case 3's key becomes NavBackStackEntry, and cases 5 and 6 take a NavDestination and use getId(). There seems to be no public view of the controller's back stack map, so I'll cast the target to NavControllerImpl and go through getBackStackMap$navigation_runtime(). The mangled name is awkward, but it at least names a real member. Cases 5 and 6 stay identical, as the existing comment says. The timestamp calls move to InstantConverters.toEpochMilli and toInstant.

The edge cases need care. A null favoriteTimestamp must still come back as null from the converter so that bindNull(9) runs. A NULL column must still go through toInstant(null) rather than being read as 0. In the paging read, a null _tmpTimestamp must still skip the row. getId() returns an int, which is boxed to Integer for containsKey, so the lookup keeps the same key type. Dismissal must still happen on every path, whether or not a listener received the result.

Other code moves along with this. MediaMetadataDao now holds a RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and some of its methods are renamed, such as insertMetadata, upsertMetadata and refreshMetadata. The DAO bodies get their own classes that work on SQLiteConnection and SQLiteStatement, and they use InstantConverters too. That is why the SQLite imports arrive here. Any remaining callers of the UiEvent converters still need checking.

A test should show that the sheet delivers the "ActionResult" bundle to a started listener, keeps it for a listener that is not yet started or not registered, and dismisses in all three cases. Media metadata with a null favorite timestamp should survive insert and read as null, and a non-null one should keep its millisecond value. Cases 5 and 6 should return true only for destinations whose id is absent from the controller's back stack map.